CustomTextView picks out its font attribute with the bare index 0 instead of the generated styleable constant. That breaks silently if the styleable's attributes are reordered or extended. The view should match its font attribute by name so the mapping stays correct and readable.

Right now the constructor reads the CustomTextView styleable and loops over the indexes that are set. In the switch, `case 0` loads `fonts/<name>.ttf` from assets and makes a new Typeface for each view. That 0 only works because fontName happens to be the first entry in the styleable, and the comment about "attribute 0" exists to explain a magic number. If another attribute is declared before fontName, the wrong attribute is read as a font name, or the font is ignored.

I'll switch on `R.styleable.CustomTextView_fontName`, which the build generates. It is a compile-time constant, so it is valid as a case label, and I'll reword the comment to name the attribute. The same cleanup of literal constants is going on in the activities and in LineColorPicker. Behaviour stays the same: a missing font file still fails in createFromAsset, and each view still makes its own Typeface. A test should inflate the view with fontName set and check that the matching asset font is applied.